The goods purchase header on the new SKU layout misbehaves in a few cases. If a goods item arrives with no description, rendering the description line can fail instead of just showing the leading icon text. When the evaluation rate is empty, the rate view keeps showing a previous item's rate. The sales-rank tag row sometimes keeps a wrong width and doesn't size to its tags. The header should render cleanly for each item, whatever data it has.

In both places that build the goods description, the code appends a spacer span and then appends `model.desc` directly onto `descS`. When the backend omits the description, that value is null. Depending on the builder type, appending null probably either throws or inserts unwanted text. Either outcome is wrong for a header that should just show the prefix. I'll guard the append with a null check in both spots and keep the text and visibility handling as it is. I'm not adding a placeholder, because an empty tail after the spacer is the natural result.

The evaluation block sets `mTvEvaRate` only when `model.evaluation.rate` is non-empty. These binders reuse holders, so an item without a rate keeps whatever text the last bound item left behind. The fix is an else branch that clears the text to an empty string. I'm not toggling visibility, because that would also have to be reset in the other branch.

For the sales-rank tags, the code already forces the height of `mTagLayout` to WRAP_CONTENT before adding tags, but it leaves the width alone. Some other path probably changes the width, perhaps collapsing it when there is no rank, and a recycled holder then keeps that value. I'll set the width to WRAP_CONTENT next to the height, but that other path still needs a look. Tests should bind a model with a null desc and expect no crash. They should rebind a holder from a rated item to an unrated one and expect blank rate text, and they should check that the tag layout width wraps its content after a holder is reused.